Logging is inconsistent across the app. ScoreResultDialog, like several other classes, calls an unclearly named logger, `c.d.a.f`, through one-letter methods, while other classes use different in-house logger classes. Everything should log through the orhanobut `Logger` API, so log calls are readable and behave the same everywhere.

Right now ScoreResultDialog imports `c.d.a.f` and calls `f.d(...)` in safeDismiss and `f.f(...)` in the fitness QR encode failure path. Those names say nothing about what they do. Other classes log through still other classes, such as `common.log.core.Logger` with `log`/`logWithTag` and `core.debug.log.Logger` with `error`/`warn`. So a reader has to know several APIs to follow the log output. I'll switch the import to `com.orhanobut.logger.Logger` and keep each message string exactly as it is. The `f.d` call becomes `Logger.d`. The `f.f` call becomes `Logger.w`, which probably matches what it meant, since the same mapping is used for `f.f` in ConnectivityReceiver.

I'm choosing the orhanobut API directly rather than another wrapper, because the other classes in this sweep move to it as well. Those are BoxApi, APPUtils, PaymentPopupManager, ProxyUtils and ConnectivityReceiver. I still need to check that the logger dependency is declared and initialised with an adapter at startup. Without that, these calls may print nothing. A test could trigger the QR encode failure and check two things: the QR view ends up GONE, and a warning-level message is logged.